The default-item click callback on the share panel still passes a `ShareChannel`. The share API now talks about default panel items in terms of `DefaultPanelItem`, so listeners get a different type from the one used everywhere else. The callback should hand back the same default-item type the rest of the API uses.

Right now `ShareOnClickDefaultItemListener.onClickDefaultPanelItem` takes a `ShareChannel`, and its Javadoc `@link` points at `ShareChannel` too. The `ShareApi` interface is moving from `ShareChannel` to `DefaultPanelItem` for the typed `share` overload. It also moves from `ShareItemType` to `SharePanelItem2` and from `PanelConfig` to `SharePanelLayoutExtras`. If this listener keeps `ShareChannel`, a caller who shares with a `DefaultPanelItem` gets clicks reported in the old type. I change the parameter and the import to `DefaultPanelItem` and point the doc link there. I keep the parameter name `channel` so the interface shape stays familiar.

A second callback or an adapter that maps between the two types would be more indirection than the problem needs. The API is switching types wholesale, so a direct swap is simpler. Every implementer of this listener has to update its override signature, and those still need a look across the project. A test should check that clicking a default item invokes the listener with the matching `DefaultPanelItem` value.